Several activity tests each build their own fake Google ID token to sign in and each carry their own copy of a loop that idles the main looper until a condition holds. The copies have drifted: they use different Base64 classes, different `sub` claims, and different timeouts and failure messages. The reserve-cards test also opens its screen before the card list has been filled, so any test that touches the list straight after opening can race the background diff. Sign-in and waiting should behave the same way in every test, and the reserve-cards screen should be fully ready when it is opened.

Right now `setUp` in the reserve-cards test writes a JSON claims string with `sub` set to "g-luis" and the test email and name. It encodes the claims with Android's URL-safe, unpadded, unwrapped Base64 and wraps them as "h.<claims>.s". It then signs in through `GoogleAuthProvider.getCredential` and reads the uid from the result. Its `settle` helper idles the main looper, checks the condition, sleeps 10 ms and gives up after 20000 ms with a bare "timed out". The store and modalidad-voting tests do the same sign-in with `java.util.Base64` and a different `sub`. Their wait loops stop after 200 iterations rather than after a set time. The my-cards test has yet another copy. `AppHost` already exists as the shared test host, so the sign-in and the wait loop belong there. Each test then calls them in a single line.

The shared sign-in takes an email and an optional name. It puts the email into both `sub` and `email`, and adds the `name` claim only when a name is given, because the store and voting tests never sent one. It returns the uid. That `sub` is no longer "g-luis". The reserve test already takes its uid from the sign-in result instead of hardcoding one, so that should not matter. Still, the fake auth probably derives the uid from the claims, and anything else that depends on a particular uid needs a look. The shared wait takes an explicit timeout. This test keeps its 20000 ms. The store and voting tests pass 2000 ms, which is about what their 200 sleeps of 10 ms allowed. The failure message now names the timeout, which is more useful than "timed out". This test keeps its own `settle` as a thin wrapper so the call sites stay the same. It also drops the `Looper`, `Base64`, `FirebaseAuth`, `GoogleAuthProvider` and `StandardCharsets` imports, which it no longer uses.

The readiness gap is in `open`. It waits only until `getCards()` is non-empty and `getUserPhone()` is non-null. The adapter, however, works out its changes on a background thread, so `getAdapter().getItemCount()` can still be zero when `open` returns. The night-game test works around this by waiting separately for 800 items. Other tests that long-press or read the list straight after opening have no such guard. I'll add `getItemCount() > 0` to the condition in `open` and move the background-thread comment there. The explicit wait for 800 items stays, because it checks the exact count and not just that the list is non-empty.

As for tests: the existing reserve flow should still pass with the shared helpers, including the name shown from the profile document. Tests that open the screen and act on a row at once should no longer depend on timing.